Three parts of importing need covering, and each should work as follows.

When a trimmed clip is 180000 ms or longer, the user is asked before the import goes ahead. If they decline, the trimming progress dialog should close. They should stay in the trimmer, free to trim again and answer again. Today only the accepting answer is checked.

A photo taken with the phone turned, marked by its EXIF orientation, should be encoded upright at its turned size.

After a recorded clip has played to its end, pressing play should loop it.

Right now the long-clip test builds a trimmer with a 180000 ms source, calls getResult, and checks that nothing starts yet. It then finds the "fragment_size" DialogFragment and clicks its positive button, expecting RDImportActivity next. The negative answer is never exercised. That is where I expect trouble: the progress dialog raised when trimming starts could stay on screen, or the trimmer could finish anyway. So I want the test to take the mProgressDialog field and call onTrimStarted first, so that dialog is really showing. Then it answers negatively and asserts three things: the progress dialog is no longer showing, no activity was started, and the trimmer is not finishing.

After that the same trimmer gets a second result and answers positively, which must still lead to the import screen. This proves that a refusal does not leave the trimmer stuck. It also proves the size question can be asked a second time under the same "fragment_size" tag after the first dialog was dismissed. Looking the dialog up and clicking a button now happens twice, so I'll move it into a small static answer helper that takes the button constant and idles afterwards. That beats copying the cast-and-click line, and idling inside the helper keeps the main loop drained before the next assertion.

For the picture import, the existing test already checks how an opened image looks. I'll extend it with a picture whose EXIF orientation is set to ORIENTATION_ROTATE_90 through ExifInterface and saved back to the file. The test opens it as an "image", makes the surface available and gets the player. The encoded output should then probe as "960,1280", upright at the turned aspect, so the width and height are swapped relative to the stored pixels. This needs the android.support.media ExifInterface import, and whether that support library is already a test dependency still needs a look. The probe only checks dimensions, not pixel content, so a wrong-direction turn with the right aspect would still pass. That is acceptable for now.

For the recorded-clip flow, after the existing result assertions I'll idle for 6000 ms so playback reaches its end, then click play_button. The player must report isLooping. This pins down that replaying after completion keeps the looping behaviour instead of playing once.

The production code behind these behaviours changes alongside: the trimmer's handling of the negative answer, photo rotation in the encoder, and the looping state of the player. The tests should fix the observable results: dialog visibility, started activities, finishing state, probed dimensions and looping. They should not depend on how those are implemented.